On the booking tab, the upcoming trip card shows a QR code, but tapping it does nothing. In the ticket details, the same QR code opens the express check-in dialog. Tapping the card's QR code should open that same dialog, so travellers with a trip coming up can reach check-in straight from the home screen. The launcher shortcuts for the booking, my tickets and bus stops tabs also have no test confirming that each one opens its own tab. That should be covered too, so neither behaviour breaks unnoticed.

The injector that sets up the booking tab fills in the search button's navigator (goToSearchResults) and the external rebooking navigator. It does not fill in showExpressCheckInDialog. The upcoming trip card's click probably goes through that property, so the tap has nowhere to go. The ticket details already open the express check-in dialog through some implementation. The simplest fix that keeps the two paths identical is to give the booking tab that same implementation at injection time. The class the ticket details use, app.analytics3.ApiHelper built with 0, has a name that is unclear for what it does. I still reuse it rather than write a second dialog launcher, so the two entry points cannot drift apart. I'll add a comment beside the assignment saying what it is for.

The test needs a real upcoming trip, because the card only becomes meaningful once a booking is loaded. I'll fetch one by order number and email through the find-ticket view model's order fetcher, run synchronously with runBlocking, so it is stored with the app's tickets. Then I start MainActivity and wait until the upcoming trip UI model's station name is non-null, which means the card is bound. After that I click the card's contentFrame and idle the main looper. The test pins down that the latest dialog is showing and that its negative button reads the close_dialog string. That ties it to the express check-in dialog rather than just any dialog.

For the shortcuts, I'll collect the dynamic shortcuts published after start, keyed by id. The test asserts that the set is exactly booking, my_tickets and bus_stops, so a missing or extra shortcut fails. It also starts the activity with the bus_stops intent and checks that StationsFragment is the tab shown, which proves the intent actually routes to its tab.